Paging through search results on the Samsung phone search screen breaks after the first page. Every follow-up request starts at row 25, no matter how many rows are already loaded. When a later page fails, for example because the network drops, the next attempt still restarts from row 25 and does not ask again for the page that was missing. Follow-up requests should continue from the last row actually loaded. A failed page should be requested again from that same row, so users do not get repeated or missing results.

In SearchResultDetailView, the branch that builds a follow-up page request sets dataLoadCheck.endNum to 24 right before it computes request_startNum as endNum + 1. So the start row is always 25, whatever was loaded before. The existing comment says LoadHandler later replaces endNum with the endNum of the response. That hides the bug while requests succeed, but the reset has already happened. If the request fails, endNum stays at 24 and the paging state is lost. The verbose log line already prints endNum + 24 as the expected end, which suggests the intent was always to advance from the current endNum.

The fix is to stop resetting endNum and take request_startNum from whatever endNum currently holds. LoadHandler stays the only place that moves endNum forward, and it does so only when a response arrives, so a failed request leaves endNum where it was. I could instead move endNum forward on the request side, by adding 24 before sending. That would mean rolling it back on failure and keeping two writers in step, and using the server's reported endNum is the more reliable source. I still need to check that LoadHandler sets endNum correctly for the first page, so the first follow-up starts from the right row. I also need to check that the error path does not touch endNum.

The test should load an initial search and then set paging to 48 rows of 100 loaded. It then cuts connectivity through the shadow ConnectivityManager and triggers GetSearchResultBySpType. Once the list goes to GONE, endNum must still be 48. With the old code it would read 24. This needs the activity to expose its DataLoadCheck, which is probably a small accessor added next to this test.